The kind-4 branch of ComposeSlotLambda, which updates an agent task record, does not compile against AgentTaskRecord. It reads a `summary` value the record doesn't have. It also copies the record through a positional call with a bitmask instead of named `copy` arguments. The record needs to support both usages so that branch builds and updates tasks correctly, without altering what the record stores.

AgentTaskRecord is a plain data class whose fields end with `targetVersionName`, `targetVersionCode` and `logTail`. It has no body, so its only accessors are the field names and the generated `copy`. ComposeSlotLambda kind 4 expects two more things. One is a `summary` getter, which I'll make a read-only alias of `resultSummary`. The other is a copy-with-defaults shape: the record, eleven candidate values and an int mask where a set bit means "keep the record's value". I could rewrite the caller to use named `copy` arguments. But the caller is written around this call shape, and other kinds share that class. So I'd rather put a small `copyOf` in a companion object and leave the caller alone. It will delegate to the real `copy`.

The bits follow the constructor order. The parameters I receive sit at bits 0, 2, 6 through 13, and 15. Fields without a parameter, like `targetVersionCode` and `logTail`, always keep the record's value. `taskId`, `scopeKey` and `errorCode` are non-null in the record, so a cleared bit with a null argument will fail on the `!!`. Callers must pass real values whenever they clear those bits. I also want to check that the bit positions match the actual field order.

Tests should pin three things. A mask with every bit set returns a record equal to the input. Clearing only bit 9 changes `resultSummary` and nothing else. `summary` always equals `resultSummary`.